At start the app cannot read its feature switches or its remote config file from the server, and it has no way to fetch the user's account info together with the inviter. Startup and login code need these calls before they can act on server settings.

Today MallApi declares one Retrofit method per server route, such as the GET getWaiterWechat on /tt/user/waiterWechat, each returning an RxJava Observable of a typed response. Nothing covers the switch route, the config file, or /tt/user/info, so callers have nothing to subscribe to. I will declare three more GET methods in the same style: /jxh5/switch typed as SwitchResp, /jxh5/config_file, and /tt/user/info. For the config file I return a raw ResponseBody rather than a model class, because the file's format is left to the caller to read. For the user info call I reuse GetInviteCodeResp from the usercenter package, since the code that saves the user and the inviter already uses that type. I still need to check that ResponseBody is imported in this file.

Small wrappers go through ApiClient's main service, and LoginHelper.saveInviteCode ignores a null response, an unsuccessful one, or one with null data. A test should check that each method sends a GET to its exact path, that a switch reply parses into SwitchResp, and that the config body reaches the caller unchanged.